When a user taps to check for updates manually and nothing newer exists, the upgrade panel does not report that the app is up to date. Separately, a paused app download leaves the app-available panel hidden, so that screen loses its context. Both states should display correctly.

In the MANUAL_UPDATE_CHECKING case, UpgradePanel shows manualCheckPanel, hides checkingSpinnerPanel, and then sets manualCheckPending to false. The comment next to it says shouldReportUpToDate reads that flag. Clearing it at the very moment a manual check starts means the later "up to date" report probably never fires for a check the user asked for. That looks inverted: starting the check should set the flag to true. Where it gets cleared after the result is handled still needs a look, so the flag does not leak into later automatic checks. I also need to check whether any other state resets it.

In the APP_DOWNLOAD_PAUSED case, the code sets pausedPanel's value, hides appDownloadButtons and shows downloadProgressPanel, but it never turns on appAvailPanel. NEW_APP_AVAIL does turn it on. If the paused state is entered from a state where that panel was off, the user sees progress with no app details. So I turn appAvailPanel on there too. A test should check that a manual check with no update reports up to date, and that the paused state shows appAvailPanel.